The lists of collected books, reading history, downloads and past searches are ordered only by their time value. When two entries share the same time, their relative order is left to the database and can differ from one read to the next. Screens then show those entries in an unstable order, and tests that check list contents or positions become unreliable. The wanted behaviour is for every one of these lists to keep newest-first order, with entries that share a time placed in a fixed order, most recently inserted first. The bookshelf list needs the same guarantee.

Each getter in ReadHistoryManager (getCollects, getHistory, getDownloads, getSearchHistory) runs a plain query on its table and passes "time DESC" as the order clause, then reads rows in cursor order. SQLite promises ordering only on the columns named. Rows with an equal time, which probably happen when records are written within the same clock tick or with a coarse timestamp, come back in whatever order the query plan gives. That order is usually, but not reliably, stable, so the lists the UI and tests depend on are not fully defined.

I want a tiebreaker that needs no schema change and reflects insertion order. Every ordinary SQLite table has an implicit rowid, so adding "rowid DESC" after "time DESC" makes later inserts win ties and matches the newest-first intent. Sorting on a table column such as book_id or keyword would also give a fixed order, but an alphabetical one with no meaning to users. Changing how time is recorded would touch writers elsewhere and would still leave ties possible. One thing to keep an eye on: if a row is replaced with INSERT OR REPLACE it gets a new rowid, which is probably fine, since a replaced record counts as fresh anyway.

The getCollBooks query in ChapterCache orders "is_top DESC, time DESC" and has the same tie problem, so it gets rowid as its last key while pinned books still come first. A test should insert two records with the same time into each table and check that the one inserted later is listed first. It should also confirm that time still decides the order when the times differ, and that the bookshelf keeps pinned books on top.